The archive test only checks that the top-level folders appear, and it still carries debugging printouts. It should go on to open a folder, see that folder's files, and tap a PDF document. That last step should show storage permission being asked for and, when the device has no PDF viewer, the member being offered one instead of a download starting. For that, the test helpers need a way to tap any row by its text, not only rows in the navigation drawer.

Right now MainScreen.openSection takes the navigation drawer fragment's view and waits up to 10000 ms for a row showing the title. It then calls performClick on that row. The wait-then-click logic only exists inside openSection, so nothing outside the drawer can be tapped. The archive test needs to tap "Shows" inside the folder list and then the "Dressage rules" document, and both live in the content area, not the drawer. I'll pull the wait-and-click into a public tap(View root, String text). It finds the nearest clickable view showing the text under any root, and the test can pass the window's decor view. openSection becomes a one-line call to tap with the drawer's view.

The timeout goes up to 20000 ms so it matches the waits the test already uses. That matters because folder contents load from the API server asynchronously. The test should pin down three things. Opening "Shows" lists its file and no longer shows "Clinics". Tapping the document requests the storage permission. Once the permission is granted and no PDF viewer is installed, the no-viewer screen starts. The debug println block can go.